When a required field is missing, the serializable model constructors report it through helpers that are named differently from class to class, and one of them has an unclear name. The project should raise missing-field errors through the kotlinx.serialization helper in every class, so the behaviour is consistent and readable.

In Next1Hours, the synthetic deserialization constructor takes a `seen` bitmask and requires both summary and details, which is the check `3 != (seen & 3)`. When either is absent it calls `o0_2.T(seen, 3, Next1HoursSerializer.descriptor)` and then `throw null`. The name `o0_2.T` is unclear and says nothing about its purpose. The sibling classes are no better: some use `o0_2.T`, others `SerialChecks.throwMissingFieldException`, and Timezone uses `FieldValidation.throwMissing`. I am replacing each of these with `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal, because that is the helper the library itself provides for this job, and it would be odd to keep a project-local wrapper around it.

The arguments, the mask, and the following `throw null` all stay as they are. Only the import and the call target change. I still need to check that the old helpers have no other callers before anyone deletes them. A test should deserialize Next1Hours with summary or details omitted and confirm that the library's missing-field exception is raised. It should also confirm that a payload containing both fields still decodes.